When a screen controller provides a binding, the attributes the caller passes are thrown away, so the registry always receives none. Bindings that depend on those attributes end up configured wrongly. Whatever the caller supplies should reach the registry unchanged.

In `ScreenController`, `provideBinding(receiver, clazz, name, attributes)` delegates to `registry.provideBinding`, but it passes a literal `null` in place of `attributes`. The parameter is accepted and then silently ignored, so any `Parcelable` a caller hands in never reaches the registry. The neighbouring `getBinding` is a plain pass-through, and this method should behave the same way. The fix is to forward `attributes` as given. I'm not adding defaulting or validation here: the parameter is already nullable, so callers that pass `null` get the same behaviour they get now.

I still need to check how the registry handles non-null attributes, and whether any caller relied on them being dropped. A test should call `provideBinding` on a controller with a specific `Parcelable` and assert that the registry receives that exact instance. It should also confirm that passing `null` still works.